In the kill-player trigger, the local variables are misleadingly named. The damager, who may not even be a player, is stored as `player`. The dying player is stored as `entity`. This makes the death check, the held-item check and the builder calls easy to misread. I want the roles to read clearly as killer and victim. Behaviour should not change. The naming should match the other triggers that are being cleaned up the same way.

Right now the handler casts `event.getDamager()` to LivingEntity and calls it `player`. It casts `event.getEntity()` to Player and calls it `entity`. That is backwards from what each one actually is. The lethal-damage check, the blocking check and the main-hand and off-hand lookups all read from `entity`. `resetCombo` uses `entity`'s UUID. `GetAllRollItems.getMainItems` and `setAttacker` take `player`, and `setVictim` takes `entity`. The logic is right, but someone reading it could easily assume the item check looks at the attacker's hands, when it looks at the dying player's.

I'll rename them to `killer` and `victim`. This matches the KillMobTrigger cleanup and the `attacker` and `victim` names already used in DefenseMobProjectileTrigger. The other option would be to keep `player` for whichever one is the Player. I won't do that, because in this trigger the Player is the victim, so the name would still mislead.

This is a pure rename inside one method. The casts, the comparison `victim.getHealth() - event.getFinalDamage() > 0`, the `strings[3]` item-name match and the builder chain all stay as they are. I need to catch every use of the old names in the method, including anything further down the builder chain. The compiler will flag a missed one. No external API is touched. Any existing tests should pass unchanged, and a kill with a lethal hit should still fire actions for the killer's items with the dying player set as victim.